In the home-location picker fragment, some identifiers say something other than what they hold. The field called reverseGeocoder is a PoiSearcher. It runs in-city keyword searches as well as reverse geocoding, and it is destroyed with the view. A reader expects it to do only reverse geocoding. The compass layout-params local is also misspelled "compas". Names in the transit city-list screen have the same kind of drift. Please rename these so each name matches its object and its role. Behaviour must not change. Readers should not be misled about which searcher does what.

The fragment holds one PoiSearcher, built in initData as new PoiSearcher(getActivity(), TypeMap.TYPE_BAIDU) and stored in a field named reverseGeocoder. That one object does two jobs. searchPois calls searchInCity with the trimmed search text, the shared point's city and the current pageIndex. The map-status-change handler calls reverseGeocodeTagged with the "change" tag when no item is selected. The name covers only the second job. So when a reader sees reverseGeocoder.searchInCity, it looks as if a keyword search goes through a geocoder. The null check in the text watcher, and its comment about initViews running before initData, talk about the same object under the misleading name.

The fix is to rename the field so it matches its type and its broader use. I'll call it poiSearcher, the type name in lowerCamelCase. I could split it into two instances, one per role, so the old name would be right for one of them. That adds a second searcher that also has to be destroyed in onDestroyView, and it changes behaviour. This should be a pure rename. So one field with a type-based name is the least surprising choice. I'll keep all its uses the same: creation in initData, destroySearchers in onDestroyView behind its null check, searchInCity in searchPois, reverseGeocodeTagged in the map handler, and the null guard in the text watcher that resets pageIndex to 1. The comment about the watcher being attached before initData also has to use the new name, or it will point at a field that no longer exists.

While I'm in this file, I'll fix the misspelled local compasLayoutParams in the zoom and compass layout method and call it compassLayoutParams. It is local to that method, so nothing outside changes. I'll rename each of its uses to match: the leftMargin and gravity in left-hand mode, the rightMargin and gravity otherwise, and the final setLayoutParams on image_compass. The dp values and gravity flags stay as they are.

The related transit screen has the same problem. Its EventBus subscriber methods getCityAdCodeList and getCityList are named like getters, but they are @Subscribe handlers. They become onCityCodeList and onBusCityList. The Javadoc and inline comments that mention them have to follow, including the comment saying only the bus-list handler shows or hides the retry button. The locals mCitySelectDialog and cityinfo in the city-change path become citySelectDialog and cityInfo. EventBus dispatches by parameter type and annotation, not by method name, so renaming the subscribers probably does not change delivery. I still need to check that nothing calls those methods directly or reflects on them by name.

The risk in a rename like this is a missed reference that still compiles against another symbol. That cannot happen here. Every old name is removed, so any missed use fails to compile. I should still search the project for reverseGeocoder and for the old subscriber names, including comments and any string-based references, so no stale mention is left behind.

No new behaviour needs testing. A test would check that things stay the same. Typing in the search box after initData still resets to page 1 and searches in the point's city. Typing before initData is still ignored. Moving the map without a selected item still issues the "change"-tagged reverse geocode. Leaving the view still destroys the searchers. On the transit screen, posting a CityCodeBean or a CityBean still reaches the renamed handlers. The bus path still toggles the retry button the same way.